Several layout hooks shared by the list menu and its two subclasses have names that say nothing about what they do: one returns a row's margin width, one computes an item's height, one returns the maximum lines per row, and the wrap-around flag is named as if it only notified. Rename them to match their behaviour so the layout code reads correctly. Nothing should behave differently.

At present `layoutOverlay` returns the width taken from a row besides the image column. In `LargeTextLayout` that is `3 * MARGIN + indent`, and in `ImageChoice` it is -1 for a compact image. `hitTestCursor` has nothing to do with hit testing: it computes an item's height from an icon height and a text height. `getLineSpacing` returns a line cap, 4 in `ImageChoice`, and 100 or `LINE_LIMIT` in `LargeTextLayout`. The field `notifyOnly` is what `setWrap` sets, and while it is true `onKey` skips the end-of-list checks. I am renaming these to `getMarginWidth`, `getItemHeight`, `getLineLimit` and `wrapAround`. The `ImageChoice` parameters and javadoc should also say icon and text height, not height and panelHeight.

`ListMenu` dispatches each hook with `instanceof` casts to the two subclasses. Each rename therefore has to land in `ListMenu`, `ImageChoice` and `LargeTextLayout` together, along with every call site such as `drawItem` and the measuring loop in `ListMenu`. I am keeping the dispatch structure as it is, because restructuring it is separate from fixing the names. Other callers of the old names still need a look.

A test should pin down that behaviour is unchanged. `getItemHeight(30, 20)` should give 40 and `getItemHeight(20, 20)` should give 36 in `ImageChoice`. `setWrap(true)` should still let up and down skip the end checks.